The local flag in the safe-type check is called hasSafeType, but it holds true when the device's country and safe codes match no listed safe type. The name says the opposite of what it means. It should be renamed so readers don't misread the method's result, with behaviour left unchanged.

Right now the method builds a fresh list through getSafeTypeList, using the top activity only as a Context. It sets a boolean to true and walks the list. When an entry's country code equals bleCountryCode and its safe code equals bleSafeCode, it sets the flag to false and breaks. It then returns the flag. If the outer condition fails, it returns true. So true means "not found in the list", but the variable is named hasSafeType. Anyone reading the name would assume the reverse. That kind of misreading can easily produce an inverted check at a call site.

I'm only renaming the local to isUnlisted so the name matches what it holds. I'm not touching the logic, the break, the early-return true path, or the method signature. Callers probably need no changes, though I'd check whether the method's own name carries the same confusion. A test should confirm the results are unchanged: false for a matching country and safe code pair, and true for a pair that isn't in the list.